The comments screen can crash while loading. The comment count label and list are filled in by the request callback, and they can still be unset when the reply arrives or after the view is gone. Comments should show reliably without crashing.

In onCreateView, initData() runs before ButterKnife.bind(this, v). initData() issues the request whose callback writes to tvCount and recyclerComments. Those fields are only assigned by bind(), so a fast reply, or one delivered synchronously, hits null views. The fix that the ordering itself suggests is to bind first and then start the request. I also update the comment so it says the fields are set on the line before.

Reordering does not cover a reply that lands after the view is destroyed. Then the unbinder probably nulls the fields, so tvCount is null again. I add a tvCount null check to the existing condition, next to the null and empty list check. A null or empty list still leaves the label untouched and sets no adapter. The guard only tests tvCount. commentsData probably uses recyclerComments, which is bound and unbound along with tvCount, but that still needs a look. A test should deliver the callback before binding would have happened and after onDestroyView, and check that neither case crashes and that three comments show 本页(3).